The online friend search list is out of step with the friend item. Rows decide whether to render, and what name to hand to the profile screen, from a username field, and load avatars from an avatar URL field. The friend item now keeps its display name as the search title, which is what search highlights, and keeps its head image URL on its own. Rows should render from that name and head URL. The profile should open with that same name, so search results, avatars and the opened profile all agree.

Right now the adapter checks item.getUsername() in two places: in the row binding code and in the update path that starts from view.getTag(). If it is empty, the row keeps its recycled content. The same username goes to ProfileContentFragment.show in the click handler and in access$600, alongside item.getLastActiveTime() as the user id. Avatars come from item.getAvatarUrl(). That URL is stored in the ImageView tag before the async request, so the callback can check the row still wants it.

FriendItem now stores its name as the BaseSearchItem title through setName/getName, and the head image through setHeadUrl/getHeadUrl. resetMatchState sizes its highlight flags from the pinyin of getTitle(), and updateSearchKeys builds the search keys from getTitle() too. So the name that search matches and highlights is the title. If the adapter keeps reading a separate username field, a row can drop out or show a name that differs from the highlighted text. I could keep the old accessors and copy the title into them, but that means two copies of the same value that can drift. Reading getName() and getHeadUrl() directly keeps one source of truth.

The edge cases stay the same as before. A null item or an empty name still returns the recycled view untouched, only now the check is on the name. An empty head URL still skips the image load and the tag assignment. lastActiveTime is still passed as the user id. The row type from getPosition() still has no effect on which profile opens. The avatar click listener is still skipped when getPosition() is 6. I still need to look for other callers of getUsername/getAvatarUrl on FriendItem, and check that whoever fills these items calls setName and setHeadUrl.

A test should build a FriendItem with setName and setHeadUrl and then check four things. The row renders with that name. The avatar ImageView tag equals the head URL. An item with an empty name leaves the recycled view unchanged. Clicking the avatar calls ProfileContentFragment.show with the item's lastActiveTime and its name.